Several detail and flow screens read their launch extras straight from the activity's intent in onCreate, so a missing intent would crash them at startup. These screens should open without crashing, and missing extras should keep falling back to the same values they fall back to now.

In MeditationDetailsActivity, onCreate reads "imFrom", and then "contentId" or "sharableContent" in the "TodayAlert" and "sharableLink" branches, by calling getStringExtra directly on intent. Kotlin sees intent as a platform type, so the compiler never asks for a null check. If it were ever null, the call would throw before trackPageVisit or fetchMeditationDetails runs. I want a safe call on intent while keeping the trailing toString. A null receiver then gives the text "null", the same value a missing extra gives today. sourceScreen still misses the named branches, and code that compares against "null", like the sharableContent check in the Belrenia screens, behaves as before. Switching to orEmpty or finishing early would change that sentinel.

The same edit applies to the other screens with this pattern, including the series, wisdom story, feedback journal, gain XP, recommendation and meditation start activities. Some intent reads in those methods still dereference intent directly, such as the getIntExtra and getBooleanExtra calls and a few getStringExtra calls. They probably need a look as well. A test should launch MeditationDetailsActivity with no extras and check that sourceScreen is "null", that no crash occurs and that the else branch is taken.